On Android 4.1 (API 16) devices, reading the real screen size crashes or fails because the code calls the real-metrics display method, which does not exist until API 17. The device-info code should work on API 16 and still report the full physical display size on newer versions.

The method that fills in real display dimensions in DeviceInfo gates on Build.VERSION.SDK_INT >= 16 before calling display.getRealMetrics(realMetrics). Display.getRealMetrics was added in API 17 (Jelly Bean MR1), so on an API 16 device this branch calls a method that is missing and probably throws NoSuchMethodError. The fallback already exists: on older versions the code calls the hidden getRawWidth/getRawHeight by reflection and keeps the passed-in metrics size if they are missing or fail. API 16 should take that path. I'll raise the threshold to 17 rather than wrap the call in a try/catch, because the version check expresses the real API boundary and keeps a single fallback route.

The doc comment also says "API 16+", so I'll change it to 17 to match. A test on an API 16 image, or a unit test with the SDK level mocked, should confirm that no getRealMetrics call is made there, that the reflection or metrics values are returned instead, and that API 17 still reports widthPixels and heightPixels from the real metrics.